The single-value callback interface in corelib core is called `ResultCallback2`. That name says nothing about what it is for, and callers in the app have to guess what sets it apart. Color panel listeners, login watchers, image model listeners and API callbacks all use it. It should carry a descriptive name so the code reads clearly, with no change in behavior.

ColorPanelView keeps two listener fields typed as `ResultCallback2<Integer>`, one for the background color and one for the highlight color. It takes them through `setBgColorChangedListener` and `setHighlightColorChangedListener`. Each caller implements `onResult` with a single value. The interface is probably one method that receives one typed value, and the "2" suffix hides that. The rename gives it a name that says it delivers a value. Keeping a deprecated alias under the old name is possible, but it would leave two names for the same thing. Every use is inside the project, so a clean rename across all call sites is simpler.

For this file, the import, both field types and both setter parameter types change. Nothing else in the class changes: the stored colors and the notification order stay as they are. The other users must move in the same step or the build breaks. These include WaEducationView$1, LabSocket's login listener, the image cards, NicknameEditView, ChatGroupPage and RoomMemberApi, and any remaining references still need a search. No behavior changes, so a successful compile plus the existing callback tests is enough.